The evaluation photo grid adapter is hard to read and maintain. Its back-reference to the owning evaluation view is called listView, though it holds a WeShopEvaluationView and not a list. getView juggles a holder typed as Object and cast on every line. Visibility is set with bare 0 and 8. Parameter and local names are generic, such as arraylist and evaluationitem. I want the adapter and the two click listeners that reach into it to read clearly, with accurate names and named visibility constants. The grid must behave exactly as it does today.

Today EvaluationAdapter keeps a final field listView of type WeShopEvaluationView. Its constructor takes a view and an ArrayList, assigns both, and builds a LayoutInflater from the view's activity. getView fetches the item at the position. A type 3 item inflates a fresh add tile wired to AddPhotoClickListener. Every other item reuses a view only when its tag is an EvaluationViewHolder, and otherwise inflates recheck_result_pic_item and tags it. Type 1 items then load an image keyed by imageId. A percent other than 100 shows a percent label and a mask sized to the part not yet uploaded, and a nonzero uploadFailed shows a select button that retries the upload. None of that logic is wrong. What is wrong is the reading experience. The holder lives in a variable declared as Object, so every access is wrapped in a cast. Visibility calls pass raw 0 and 8. The field name listView suggests a list when it actually points at the evaluation view.

I want a readability pass that changes no behaviour. I rename the field to evaluationView and the constructor parameters to evaluationView and itemList. Because the parameter now shadows the field, the assignment has to use this.evaluationView. In getView I rename evaluationitem to item, and I declare the holder as EvaluationViewHolder named holder. That type is already what the reuse branch casts to and what the inflate branch constructs, so every inner cast goes away. I replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so the rendered output is the same.

I could also restructure getView, for example by reusing the add tile or dropping the nested if without braces. That would change behaviour around view recycling. The add tile is deliberately never tagged so it never gets reused for a photo. A null item returns the incoming view unchanged. I leave both of those alone and keep the control flow as it is. The mask height calculation also stays inside its try/catch that only logs. So does the "" plus imageId key for the image loader.

listView is package-visible, so anything else that reads it must follow the rename. AddPhotoClickListener reads adapter.listView four times: for the Intent's context, for the cover info, for the selected pics, and for startActivityForResult. UploadPhotoClickListener reads it once to build the PhotoUploadTask. Both have to switch to adapter.evaluationView. I should search the package for any other reader of the field before I finish, since a missed one would fail to compile rather than misbehave.

On edge cases, the shadowing in the constructor is the one real trap. If I wrote evaluationView = evaluationView, the compiler would reject it because the field is final and never assigned. So the mistake would not slip through quietly, but this.evaluationView is still the clear way to write it. Otherwise the reuse check, the percent != 100 branch and the uploadFailed branch keep their exact conditions.

A test should pin down that getView still returns the recycled view for a null item, and that a type 3 item gives an untagged view. For a partly uploaded item, the label should read the percent followed by "%", and the mask height should be the avatar height times (100 − percent) / 100. At 100 percent the label and mask should be GONE. The select button should be VISIBLE exactly when uploadFailed is nonzero. Finally, both click listeners should still reach the same activity through the renamed field.